The shared top-bar fields in the base activity YiActivity carry bare `@BindView` annotations with no view IDs. ButterKnife therefore cannot bind them, so the header layout, title, and left and right icons and text stay unbound. Each field should bind to its view in the shared header layout.

Right now YiActivity declares rl_top, iv_1, tv_title, iv_r and tv_r, each with a bare `@BindView`. That annotation needs a view ID, so without one ButterKnife has no way to find the views. Probably the annotation processing fails outright, or the fields never get populated. Subclasses that rely on the inherited top bar would hit nulls or fail to build. The fix is to give each field its resource ID from the app's R class: R.id.rl_top, R.id.iv_l, R.id.tv_title, R.id.iv_r and R.id.tv_r. I also need to import com.midanor.hzmetro.R, because that import is currently missing.

One naming detail stands out. The field iv_1 maps to R.id.iv_l, with a letter l rather than the digit 1. I'll keep the field name so subclasses don't break, and bind it to the layout's actual ID. iv_1 keeps its `@Nullable`, so activities whose layout lacks that view still work. The other four fields stay required, so I should check that every layout used by YiActivity subclasses defines those IDs. A test should launch a subclass and assert that all five fields are non-null, except iv_1 where the layout omits it.